The bottom-padding calculation in the hourly chart view is cluttered by a redundant cast to float, which makes an already dense font-metrics expression harder to read. Simplify it with no change in result, as part of a wider readability cleanup across the chart and card views.

Right now bottomPadding in HourlyChartView takes the label paint's font metrics, halves descent minus ascent, subtracts descent, and then wraps the whole thing in a (float) cast. The comment above it explains the value: the distance from the text's vertical centre down to its baseline, 9 for ascent -24 and descent 6. The descent and ascent fields of Paint.FontMetrics are floats, and dividing by 2f keeps the result a float. So the cast and the extra parentheses do nothing and only hide the arithmetic. I drop them and keep the operand order and the expression exactly as they are, so the value cannot change.

HumidityChartView has the same line, and I clean it up the same way so the two charts stay consistent. This belongs to a wider tidy-up: renaming unclear identifiers such as misc, dayName2 and showOnRightClick, and replacing the magic numbers 0 and 17 with LinearLayout.HORIZONTAL and Gravity.CENTER. Behaviour should not change. A test, if one is wanted, only needs to confirm that the padding for a known set of metrics, for example ascent -24 and descent 6, still comes out as 9.